The call overlay on older Android versions behaves wrongly around an answered incoming call. Tapping the answer button does not actually answer. Once the call is picked up, the overlay swaps the caller's number, labels and lookup details for the outgoing-call view. Calls start on speakerphone. Also, when the listener service stops mid-call, the overlay stays on screen and the lookup receivers stay registered. The wanted behaviour is that answering works and that an answered call keeps its incoming number and details, with only the answer button hidden. Audio should start through the earpiece, and stopping the service should clean everything up.

Today the OFFHOOK branch of the phone state listener treats every off-hook as an outgoing call. It sets callType to CALL_OUT, re-runs initView and goes down the outgoing lookup path. So when the user answers a ringing call, the "来电号码" header, the contact name and the work-unit details already fetched are replaced. The comment there describes this as intended, but it is what users see as broken. The fix is to recognise the answered case: callType is still CALL_IN and hasShown says the ringing overlay is up. In that case I only hide btnCallHandUpApp and break, leaving everything else as is. I don't want to re-fetch or rebuild the view, because the lookup result is already on screen. A plain OFFHOOK with no ringing overlay still means an outgoing dial and keeps the current path.

The pre-O answer path gets ITelephony by reflection and invokes getITelephony, but it throws the result away, so nothing answers the call. I need to keep the returned object and call answerRingingCall on it. If that method is missing on some build, the surrounding catch already logs the exception.

At setup the code forces setSpeakerphoneOn(true) even though the speaker toggle starts hidden and its state is tracked separately. It should start off.

onDestroy only detaches the listener with LISTEN_NONE. The overlay window and the two local broadcast receivers, BROADCAST_INTER_CALLUI_BASEMEMBER and BROADCAST_INTER_CALLUI_REALTION, outlive the service. I'll call dismiss() and unregister both, guarding against a null localBroadcastManager. The InCallService variant gets the same OFFHOOK handling and cleanup. The removed-call handling there and in PhoneCallService should only clear PhoneCallManager.call when it is the call being removed, so a waiting call survives.

Tests should pin several things. After ringing and then off-hook, the full summary still reads as an incoming call with the number and unknown-contact labels. Destroying the service during ringing removes the overlay. A later RINGING event after destroy shows nothing.